The location and report screens use cryptic or misspelled local names in their JSON parsing code, such as sId, jObj, obj, btArray, resorceString, hasExisitingList, and a district stored in a variable called state. This makes the spinner-preselection logic harder to read and review. Give these locals clear, correctly spelled names without changing any behaviour.

In the state-loading callback of LocationSelectionFragment, the code resets states to a placeholder item and parses the response into a JSONArray. Each JSONObject becomes an ItemListModel built from the "i" and "v" keys. It reads "sateID" from the "MySP" shared preferences and sets currentSelection to i + 1 when the stored id matches. The holders are called sId and jObj, which says little about what they hold. I will rename them to savedStateId and item, matching the item naming used in DistrictResponseListener.

The task is purely a rename, so I will not touch anything else. The preference key "sateID" looks like a typo, but it is a persisted key, and renaming it would lose state ids that are already saved, so it stays. Reading the preferences inside the loop also stays for now. No behaviour changes, so no new test is needed. The comment's example that a stored id matching element 2 still selects position 3, and that no match keeps 0, remains valid.